The callback classes for the user-message (渔讯) API have names and Javadoc comments that describe user queries, not message queries. Examples are UserPageHandler, UserLinkHandler, FriendListHandler, UserListResultHandler, UserNoticeHandler, UserStringHandler and UserDetailHandler, with comments like "查询全部用户分页处理" and "交友列表信息". They actually carry fishery posts, followed users' posts, all posts, save results and delete results. The mismatch makes the event handlers and the response dispatcher hard to read and easy to wire up wrongly. I want each handler's name and comment to say which kind of message result it delivers. Behaviour stays unchanged.

In UserMsgApi each request kind has a nested subclass of RequestCallback. The request methods create one and pass it to RequestManager.postJsonWithCallback. For example, the fishery listing with u_type "4" posts to "/server/um" with a UserPageHandler, and the by-id load with um_req_type "2" uses UserByIdHandler. Screens then subscribe with onEvent overloads keyed by the handler class. The class identity is the routing key, so its name is the only thing that tells a reader what the event means. Right now those names mislead.

The cause is plain naming drift. The handlers and their comments talk about users, friends, notices and strings. What they actually carry is UserMsg content. UserPageHandler delivers the fishery message page that UserMsgFragment shows under um_fishery. FriendListHandler delivers followed users' messages under um_my_care. UserListResultHandler delivers all messages under um_all. UserLinkHandler delivers an author's messages looked up by linkId. UserStringHandler's result is used to remove a message by um_id from the adapter, so it is a delete result. UserDetailHandler is what SendUserMsgActivity and ScoreBaseActivity use when they post um_req_type "1", so it is a save result. UserAltListHandler is described as a follower list, but I read it as a stored message list. I plan to rename these to FisheryMsgsHandler, FollowedMsgsHandler, AllMsgsHandler, AuthorMsgsHandler, PersonMsgsHandler, PushMsgHandler, UserMsgByIdHandler, UserMsgSaveHandler, UserMsgDeleteHandler and StoredMsgListHandler. I will rewrite the Chinese Javadoc to match, including the comments on loadBackFillMsgs and listFisheryPushMsgs.

I could just fix the comments and keep the old names. That would not help, because the confusion shows up at the call sites in fragments and in ResponseDispatcher, where no comment is visible. I also considered merging the many identical List handlers into one class with a discriminator field. But the onEvent dispatch depends on distinct classes: UserMsgFragment filters by filterType inside per-class overloads. Merging would change behaviour, so I stay with a pure rename.

Every reference has to move together. That covers the onEvent overloads and the direct postJsonWithCallback calls in UserMsgFragment. It covers the save paths in SendUserMsgActivity and ScoreBaseActivity. It covers the instanceof chain in ResponseDispatcher, which assigns parsed single objects or lists to each handler's response field. The compiler will flag most misses. But the event bus resolves subscribers reflectively by parameter type, so I need to search for any remaining string or reflective references to the old names. Other callers I have not opened yet, such as whatever uses UserAltListHandler, still need a look. Handlers I am not renaming stay as they are, including UserInfoHandler, UserSearchHandler and UserPageRefreshHandler.

The edge cases are ordering and subtype matching in the dispatcher's instanceof chain. UserMsgByIdHandler is declared non-final. The renamed classes keep their generic parameters and the same position in that chain. Nothing outside the names and comments changes, so the same callback still receives the same result shape: a single UserMsg for save and by-id, a String for delete, and List<UserMsg> otherwise. I also notice that the fragment posts to "/service/um" while UserMsgApi posts to "/server/um". I am leaving both paths untouched here. The endpoints, request fields and dispatch logic all stay as they are.

A test should pin down that each request method posts with the expected handler type. For example, the fishery listing should yield a FisheryMsgsHandler whose response is the parsed list. A by-id request should yield a UserMsgByIdHandler with response set to the first element. A save with um_req_type "1" should populate UserMsgSaveHandler. A quick manual run of the message tab filters, posting, scoring and deletion would confirm that the event subscriptions still fire.